The home screen, the epidemic page and the in-app web pages have no automated coverage. Nothing checks that the home advertisement appears on launch and closes from its back control. Nothing checks that 疫情动态 opens the Ningxia epidemic map, shows page alerts as native dialogs, keeps in-page links inside the app, and lets the back key step back through the page history before leaving. Nothing checks that the JavaScript bridge on web pages still sets titles, dials numbers, hands off photo, location and payment requests, and closes the page when called from the page's own thread. A regression in any of these would go unnoticed.

The information test class drives the app through its screens and checks knowledge-base details, but it stops short of the web-backed parts. I want one more test in the same style. It starts at the main activity and covers three things in turn: the home advertisement dialog, the epidemic page, and the NativeBridge that BaseWebActivity exposes to its pages.

For the advertisement, I look through the dialogs Robolectric has recorded as shown and pick out the DialogAdvrtisement, rather than relying on it being the latest dialog. Something else may have popped up after it. The test asserts it is showing, clicks its advert_back view and asserts it is no longer showing. If no such dialog was shown, the test fails with a null pointer, and that is an acceptable failure signal here.

For the epidemic page, I click the "疫情动态" entry from the main decor view and follow the started intent to YiqingDongtaiActivity. The loaded URL should start with the feiyan wuhan dist path and carry the URL-encoded province parameter for 宁夏. I only check the prefix and the parameter, not the whole string, so extra query parameters don't break the test.

Then I exercise the WebChromeClient and WebViewClient directly through the shadow. The alert call must return true, must complete the JsResult so the page isn't left blocked, and must show a native dialog whose message text is the alert text. Link overriding must return true and load the link into the same WebView. For back, I mark the shadow as able to go back and send KEYCODE_BACK. That should produce exactly one goBack and leave the activity running. The finishing case when there is no history is left for another time.

The bridge part matters most, because of threading. A real page calls @JavascriptInterface methods on the WebView's own background thread, not the main thread. Calling them from the test's main thread would hide any method that touches views or starts activities without posting to the UI thread. So each call runs on a fresh thread, I join it, and then I idle the main looper so anything posted there runs before the assertions. Join also gives the happens-before edge I need to read fields written on that thread.

If any bridge method currently updates the title or finishes directly on the calling thread, it probably needs to post to the main thread. That still needs a look in BaseWebActivity and the bridge. On the checks: setPageTitle must end up on screen. makingACall must start an ACTION_DIAL intent with a tel: URI. openCameraOrAlbum and getLocationInfo must deliver events carrying their callback ids. requestPaySign must carry the price. requestPayMethod must carry prepay id, nonce, pay method, order number and timestamp in the right fields, and I join those into one string so a swapped argument shows up clearly. finishPage must leave the activity finishing.

I catch those events with a small subscriber registered on the default EventBus, rather than launching the payment and picker screens. The test is about what the bridge emits, not what handles it. The subscriber is unregistered in a finally block so it never leaks into other tests. Its methods use the default delivery mode, so they run on the posting thread, and join covers visibility. The push receiver gains NEW_TASK flags alongside this in a separate file, which is unrelated to these assertions.